In RecordingEngine.startRecording, the String parameter is named "path", but the caller passes a suffix that gets appended to the generated file name. The name misleads callers about what to pass. I want the name and documentation to say it is a file-name suffix, which must contain ".temp" for renaming to work.

Today startRecording(int outputfileformat, String path, Context context) builds the sample file as new File(sampleDir, sampleFileName + path). So the argument is never a path. It is a string tacked onto the name from createFileName(). The comment next to it already notes that renameSampleFile cuts the name at ".temp". A caller misled by "path" could pass a directory or a full path, and renaming would then return false. Renaming the parameter and its javadoc to "suffix" and adjusting the comment wording fixes the confusion without changing behaviour. It costs less than reshaping the API, for example by hard-coding ".temp" inside the method, which would change what callers control.

Separately, in SoundRecorderService, the playstatechanged branch reads "playing" and "playstate" extras into locals that nothing uses. I replace them with a comment saying a music app's play state change doesn't stop recording. Because this is a rename plus the removal of unused locals, behaviour stays the same. An existing test that recording with a ".temp" suffix still renames correctly should be enough to cover it.